The wristband onboarding screens are full of compiler and lint noise. Almost every view lookup carries an explicit cast that the current SDK no longer needs, and the activity's Parcelable creator is declared with raw types. The onboarding root fragment casts null to String and calls the back-stack method twice on the same transaction. None of this breaks the screens, but it buries real warnings and makes the code harder to read. The form, intro, registered and onboarding screens should read cleanly and behave exactly as they do now.

In the wristband form fragment's view setup, every widget is fetched with a cast on the result of findViewById. The name, email, UID and postal-code fields are cast to EditText, and the done and skip buttons to FestButton. The gender, year, month and day pickers are cast to Spinner and the terms box to CheckBox. The declared field types already say what each one is, so each cast just repeats information the compiler has.

The casts are probably left over from before findViewById became generic. That happened in API 26, and I still need to confirm that the module's compileSdk is at or above it. Once the method returns a type parameter bounded by View, assigning its result to a typed field lets the compiler infer the type, and the cast becomes a redundant-cast warning. Dropping the casts does not change behaviour. If a layout ID pointed at the wrong widget class, a ClassCastException would still be thrown at runtime, now from the synthetic cast at the assignment rather than from an explicit one. That keeps the failure mode the same, which is what I want.

I am not rewriting the lookups another way, such as view binding or a helper that fetches by ID. That would touch the layouts and the other fragments far beyond a warning cleanup. The surrounding logic stays as it is: the onboarding check, the adapters for genders, years, months and days, and the comments about first letters and month positions. Only the cast expressions go.

The same cleanup has to happen in the sibling screens, or the warnings just move elsewhere. The registered fragment's done button and register-another text view, the intro fragment's skip and continue buttons, and the onboarding activity's position header and number text views all get the same treatment. Where a cast is applied to the result of getChildAt, as with the LinearLayout children in the onboarding activity, it has to stay, because that method is not generic. The WebInfo creator in the tab activity should be parameterised as Parcelable.Creator<WebInfo>, with createFromParcel and newArray returning WebInfo and WebInfo[], so that no raw-type warning remains. In the onboarding root fragment, the (String) null cast is unnecessary. In onContinue and in the handler that shows the registered page, addToBackStack is called twice on one transaction. The duplicate call adds nothing, so I drop the casted one and keep a single call.

One edge case is local declarations. In the intro fragment, the skip and continue buttons are declared inline as FestButton, so inference comes from the local variable type, which works the same way. Another is the two onAttachFragment calls in the form fragment, guarded by the same onboarding-complete check. They are outside this cleanup and I am leaving them alone.

A test does not need new assertions about logic, since nothing behavioural changes. What should be pinned down is that the module compiles without redundant-cast or raw-type warnings in these classes. A simple instrumentation or Robolectric check that inflates the form fragment would confirm that each field binds to a non-null widget of the expected type. It should also confirm that the spinners get populated and the skip button is visible while onboarding is incomplete. Stepping through intro, form and registered should show that back navigation still returns one page at a time.